The audio decoding code in AudioProcess has accumulated casts and conversions that do nothing. Examples are list elements cast to int before they are summed, buffers cast to List<Short> when they are passed to helpers, a loop counter advanced through a short cast, and sample counts written as (int) Math.floor(18). These make the sync and bit-slicing logic harder to read and set off IDE warnings, and they hide the real constants. I want this noise removed so the code reads plainly. Decoding behaviour must stay exactly the same.

Several spots in this class are noisier than they need to be. The summing helper casts each list.get(i) to int before adding it to sum. The trigger-buffer block casts recordbuf_pre and triggerBuffer to List<Short> before handing them to addToListEnd and addListToArray. The per-packet scan loop advances j with j = (short) (j + 1). The code that drops samples after the sync edge and after the first or an early bit edge writes its offset as (int) Math.floor(18). That last expression is a roundabout way of writing the literal 18, because flooring an integral value and casting it back gives 18 again.

My plan is to strip these down to their plain forms. I will sum the unboxed element directly, pass the buffers without casts, advance the loop with j++, and use 18 and bit_duration + 18 as the clearListRange bounds. I am not pulling 18 into a named constant here. The comments around those calls already explain the offsets in samples, and this pass is meant to remove noise without adding new names.

Every edit has to be behaviour-neutral, so I need to confirm a few types. Dropping the List<Short> casts is only valid if recordbuf_pre and triggerBuffer are already declared as something the helper signatures accept. I'll check the field declarations, because otherwise the call sites stop compiling. Dropping (int) in the sum is probably safe because the list's element type unboxes to something that widens into int. The loop counter needs the most care. If j is declared short, j++ already narrows implicitly and behaves exactly like the old cast. If j is an int, the old cast would wrap past the short range while j++ would not. That only matters if the loop can reach that many iterations, which depends on MAXBUFSIZE, so I'll look at j's declaration and MAXBUFSIZE before relying on that.

No other files need to change. A regression test should feed a recorded sync-plus-payload waveform through the decoder and check that the decoded bits and the contents of debugwave match before and after the change. It should include a bit_num == 0 edge and an edge with bit_duration below and at or above POINT_PER_BIT - 9, so the 18-sample and full-bit drops are both exercised.